The leader list view model is out of step with the rest of the campaign view models. It still reads the campaign store's current detail under its old field name, and it still exposes zones through the old live-data type. It needs to match its siblings so the leader selection screen builds and keeps showing zones.

Right now `CyclicalListLeaderViewModel` builds `zonesLiveData` as a plain `MutableLiveData`, starts `leaders` as the empty list and `selectedLeaders` as a new list. It then reads `campaignRepository.currentCampaignDetail`. The store now exposes that value as `campaignDetail`, and the other campaign view models `CampaignSetDateViewModel` and `CyclicalEditZonesViewModel` read it under that name. Their live-data fields are also moving to the `F_2` type in `androidx.lifecycle`, whose name is unclear but is now the common holder. The fix is to use the new field name and declare and construct `zonesLiveData` as `F_2`. I'm not wrapping the old name or keeping `MutableLiveData` here, because this one class would then differ from its siblings for no reason.

The null case must behave as before. With no current campaign detail, `leaders` stays the empty list and `zonesLiveData` gets no value. The body of the null check is the same, though any setter calls on `zonesLiveData` probably need a look against the new type. The `MutableLiveData` import stays; whether anything still uses it is worth checking. Any fragment that observes `zonesLiveData` and relies on its declared type also needs checking. A test should pin down both paths: a store with no detail leaves `leaders` empty and the live data unset, and a store with a detail publishes its zones.